The incoming-call popup window contains code that works but is hard to read. The accept button's bounce animation sets its repeat mode with a bare number, so a reader has to look up what the number means. Its keyframes are wrapped in an explicit array, and clearing the call listener uses an unneeded cast along with an import that is used only for that cast. The code should read clearly and keep exactly the same behaviour.

Today the window builds `ringAnimator` as an `ObjectAnimator` on `acceptButton`'s "translationY" with keyframes 0, -50 and 0. It passes those keyframes as an explicit `new float[]{...}` and calls `setRepeatMode(2)`. The `2` is the value of `ValueAnimator.REVERSE`, so the intent is hidden behind a magic number. In the hide path, `setCallListener((VoipCallListener) null)` casts null to the listener type. That cast matters only if `setCallListener` is overloaded so that a plain null would be ambiguous. I should confirm in `CallEventManager` that there is a single overload taking that type. If there are several, dropping the cast won't compile and I have to keep it.

I plan to pass the floats as varargs, replace `2` with `ValueAnimator.REVERSE` and add that import, and drop the cast along with the `VoipCallListener` import. I'll only drop the import after checking that nothing else in the file refers to `VoipCallListener`. `ofFloat` is varargs, so the array and the varargs form compile to the same call. None of this changes behaviour: duration stays 330 ms, repeat count stays 2, the handler-driven restart every 2000 ms is untouched, and `removeCallbacksAndMessages(null)` still clears it on hide. A test could show the window and assert that the animator's repeat mode equals `ValueAnimator.REVERSE`. After hide it should assert that the call listener is null and `showing` is false.